The use cases and views push state through Rx subjects using short, unclear method names (such as `e`, `s0`, `b`) instead of the standard RxJava API. This makes the code hard to read and review. It also ties every caller to those odd names. Calls should use the normal, readable RxJava method names with no change in behaviour.

In this use case, loading utensil details publishes state by calling `e` on the subject returned by `getState()`. There are two such calls. One publishes a default `UtensilDetailedInfoState` with mask 15 when the id is null or empty. The other publishes the size and characteristic names with mask 12 after a load. The name `e` is unclear, and it stands where a plain subject emission belongs. The same pattern runs across the codebase: `s0` is used where the current value is read, and `b` and `e` on a disposable container are used for add and clear. I am replacing these with `onNext`, `getValue`, `add` and `clear`, because those names state intent and match how the `SuggestionsUseCase` debounced search already calls `onNext`.

This is a rename only. The arguments, masks and branching stay exactly as they are. The null or empty id path still starts no request. Other use cases, the like cache, the cast source and the timer view need the same substitution. Any remaining callers probably still need a look. A test should check that an empty id emits the all-default state, and that a loaded utensil emits mapped names, with empty lists when sizes or characteristics are null.